Several getSharedPreferences calls pass a bare 0 as the mode, with comments that explain 0 means private mode. Readers have to trust the comment to know the intent. The calls should state the private mode by name so the code explains itself and the redundant comments can go.

In this Runnable, the branch that clears the app set ID storage opens "app_set_id_storage" with a literal 0 and removes "app_set_id_last_used_time" through commit(). A comment above the call says that 0 is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly and drop the comment. The constant's value is 0, so behaviour does not change: same file, same key removed, same Log.e and break when commit() returns false. This file already refers to context, and probably imports Context already, but I still need to check that the import is there.

The same literal-0 pattern appears in the quiz listeners and in QuestionPageFragment. There I replace each 0 with the constant, add the android.content.Context import where it is missing, and trim the "Mode 0 is MODE_PRIVATE" wording while keeping the rest of each comment. I am not introducing a local constant because the framework name is clearer. No new test is needed. Existing behaviour, meaning the stored keys and the apply()/commit() order, should stay exactly as it is.